When a search in the common search screen finds nothing, the result list stays blank. Users can't tell whether the search failed, is still loading, or truly found no matches. An empty result should show the "暂无数据~" empty view instead.

Right now the result adapter is handed an empty view built by ViewUtils.getEmptyView with the "暂无数据~" text and the history-empty icon. Right after that, setUseEmpty(false) turns it off, so an empty result set leaves the list blank. Turning it off was probably meant to stop the empty view flashing before the first page loads, because an adapter with no data at all would show it right away. The comment in the new version says the adapter is now created only when the first page responds, so that worry no longer applies and I can set setUseEmpty(true).

Because of that, the adapter setup in this class has to move into the first-page response path, and that change is in code beyond this hunk, which I still need to check. I also need to check that a later search, or a cleared query, does not leave a stale empty view or set the adapter twice. A test should confirm three things: an empty first page shows the empty view, a non-empty first page shows no empty view, and nothing is shown before the response arrives.